In the in-progress orders tab, leaving the phone-tail search keeps showing only the orders that matched the search. It should show every order of the tab again, so staff don't mistake a filtered list for the full set of open orders.

Today scrollToTopAndFinish only does two things: it jumps the list to the top and ends the refresh header's loading state. Its Javadoc says plainly that it does not reload the list. The path that leaves the search probably ends in this method, which I still need to confirm. If so, the adapter keeps the filtered data from filterByPhoneSuffix. I could make exitSearchMode restore a saved copy of the unfiltered list. I would rather have scrollToTopAndFinish call requestOrderList after finishing the refresh, because the tab then shows fresh data instead of a stale snapshot. The early return when binding is null stays, so calling it before the view exists is still a no-op. I also need to update the Javadoc to say the method now requests the list again.

Every other caller of scrollToTopAndFinish will now trigger a reload too. I should check those callers for duplicate requests, for example where a refresh has just loaded the list. The test should open the wait-pickup tab and settle on two orders. It should then filter by "5678" and assert one order. Finally it should call exitSearchMode and settle again on two. It has to use settle rather than an immediate assert, because the reload is asynchronous.